On the change-password screen, a new password whose only symbol is a hyphen is rejected with the "needs a symbol" error, even though the hyphen is one of the accepted symbols. Such passwords should pass. Separately, if the result arrives after the user has left the screen, no result dialog should appear and nothing should fail.

The symbol class in the `caracteres` pattern contains `\\-` followed by a backtick. In regex terms that is a literal backslash and then an unescaped hyphen, so it forms a range from backslash to backtick. That range covers backslash, `]`, `^`, `_` and the backtick, but not the hyphen itself. A password like "Abcdefg1-" therefore fails. Escaping the hyphen, so the regex reads a backslash, then `\-`, then the backtick, makes all three literal. Every character the range covered is either listed explicitly in the class or is the backslash, which stays, so nothing that passed before is lost. The same pattern in the reset-password fragment needs the same fix. A test should check that a hyphen-only symbol password passes and that a backslash-only one still does.

`showModal` calls `getLayoutInflater()` and builds the dialog from `getActivity()`. It is probably called from an async result callback, so it can run after the fragment is detached, and then those calls fail. I will return early when `isAdded()` is false, since a dialog for a screen the user has already left has no purpose. I will also update the doc comment to say so.